The subtitle icon in SubtitleContent gets its image from `j_2.a()`, an unclear helper imported from `R`. Nobody can tell from that call which icon is drawn. The icon should be the standard Material filled info icon, named plainly in the code, so the screen is readable and easy to maintain.

Right now SubtitleContent builds its Icon with `imageVector = j_2.a()`. That name says nothing about the picture, and it ties the composable to an odd helper under the `R` package. The contentDescription, the size from `dimensionResource(2131165280)` and the tint from `MaterialTheme.colorScheme.primary` are already clear, and they stay exactly as they are. What is wanted is to reference the Material icon directly as `Icons.Filled.Info`, importing `Icons` and `filled.Info` and dropping the `R.j_2` import.

I could wrap the helper behind a better name, but the stock vector makes a wrapper pointless. Sibling screens get the same treatment, for example back arrows becoming `Icons.AutoMirrored.Filled.ArrowBack`. The project probably needs the material-icons artifact on its dependency list, so that needs checking. A screenshot or semantics test should confirm the subtitle still shows an info icon with the same description, size and tint.